The static property fields in the ObjectBox entity info classes (Tag_, WeatherInfo_, Quote_, PublishInfo_, MediaInfo_ and others) are declared as raw Property. Because of that, query code that uses them, such as box.query().equal(Tag_.name, ...), gets unchecked or raw-type warnings and can pass a property from the wrong entity. Each field should carry its entity's type so queries type-check cleanly.

Today each field like Tag_.id, Tag_.creationTime, Tag_.color and Tag_.name is declared as the raw io.objectbox.Property. It is built with the diamond new io.objectbox.Property<>(__INSTANCE, ...), but the declared type is raw, so the entity type is lost at the use site. __ID_PROPERTY is also raw. Any typed query builder call that expects Property<Tag> then takes a raw argument. That is where the raw-type warnings come from, and it is also why nothing stops a WeatherInfo_ property from being used in a Tag query. The fix is to declare each field as Property<Tag>, and likewise per entity elsewhere. I keep the constructor calls and their arguments (positions, ids, names, converters) exactly as they are. Only the declared type changes, so stored data and the model are unaffected.

I'm leaving __ALL_PROPERTIES and getAllProperties() as raw Property[]. Generic array creation isn't allowed, and the interface signature probably fixes that return type anyway. PublishInfo_ and MediaInfo_ implement raw EntityInfo, so there I also switch new Property(...) to the diamond. For a test, the project should compile with the query call sites unchanged, and the existing query tests on these entities should still pass.